The news detail tests press the praise panel with a bare performClick, which fires even when a user could not see or reach the panel. The panel only appears once the article page reports it has loaded, and under the test runner no page ever loads. The logged-out praise test also only checks that no request goes out; it never checks that the user is told to log in. The tests should touch the screen the way a user does and should confirm the login prompt appears.

Today both praise tests call performClick on ll_praise after the activity is set up. The logged-out test then settles and asserts that sent("newsPraise") is empty. That assertion is weak: it would also pass if the click silently did nothing, or if the panel were hidden and unreachable. As far as I can tell, the praise panel is shown only when the WebView's chrome client sees progress reach 100. In Robolectric there is no web engine, so that never happens on its own, and the tests are clicking a view no user could press.

I'll make openDetail drive the page load itself. It will take the WebView by R.id.webView and call onProgressChanged(page, 100) on the shadow's WebChromeClient. A comment will say why, since faking the load looks odd without it. The clicks will then go through the shared tap helper instead of performClick. I want that helper to refuse views that are not on screen, and that still needs confirming. This is better than forcing the panel visible by hand, because it exercises the real path that reveals it.

For the logged-out case, I'll rename the test to say what it now covers. It will wait until a dialog shows both "您还没有登录，请先登录" and "去登录", then check that nothing was sent. That way a broken prompt fails the test. The logged-in test keeps its count and Id=7 checks. StartTest drops its private polling loop and shows helper in favour of the shared AppTest.waitFor and shownText, so waiting and text lookup behave the same across tests.